The TV add-profile screen can only create a profile through the existing request, which carries an age range. TV screens instead mark a profile as a kids profile with a flag. The repository needs a way to add a profile from that kids-flag request so the TV screen can use it.

Right now UserRepositoryImpl has only createNewUser, which takes an AddProfileRequest and executes userApi.createProfile. The UserLocalDataSource interface is gaining createNewProfile, taking AddProfileRequestV2 (kids flag, no age range). The TV AddProfileViewModel will call it instead of createNewUser. So the implementation class has to provide the override, or it won't compile. I'm adding a separate method and keeping createNewUser, because other screens probably still build the age-range request. Reshaping the old method would break them. The new override follows the same pattern, wrapping userApi.addProfileV2(request) in execute and returning APIResult<Boolean?>.

The userApi endpoint addProfileV2 still needs a look to confirm it exists with that signature. A test should check that createNewProfile hits addProfileV2, not createProfile. It should also check that success and error results pass through execute unchanged.